The photo adapter for picked images no longer builds. It still refers to the photo-delete listener under the petition module, which now lives under the waitingreceive module. It also still calls the local-image loader as a plain function, which is now an ImageView extension. Picked photos must display and be deletable again.

PhotoAdapter imports PhotoDeleteListener from module.petition.listener. Its view holder calls loadLocalImage(ivImage, path) with the ImageView as the first argument. Other code, such as PhotoUpdatePeAdapter, now imports the listener from module.waitingreceive.listener and calls loadLocalImage on the ImageView as a receiver. So the interface has probably moved packages, and the helper has become an extension. The adapter is now the stale caller. I point the import at the waitingreceive package and switch to ivImage.loadLocalImage(path). Adding a re-export or a wrapper in the old location would only keep two names alive for the same thing.

I keep passing the raw path, as before. The other adapter wraps its item with ImageUtils.getImageContentUri first, so I still need to check that the extension accepts a plain path string and that local files still load. A test should pin down that a bound item loads its image, and that the delete button and item tap still reach the listener with the right item and position.